ExtendView reads its custom XML attributes by hard-coded index positions in initAttributes. If the attributes in the styleable declaration are reordered, added or removed, the wrong values silently land in the wrong fields: colors, sizes, texts or the label flag. The attribute lookup should stay correct whatever order the styleable declares.

Right now initAttributes pulls showLab from index 3, labText from 0, labTextColor from 1, labTextSize from 2, and the top text, color and size from 4, 5 and 6. Those numbers only hold if the entries in R.styleable.ExtendView are declared in exactly that order. The comment above the method even calls them indices into R.styleable.ExtendView. Nothing ties the literals to the names. So a reordering in the attrs resource would make getColor read a dimension or getBoolean read a string, with no compile error. The generated R.styleable.ExtendView_* constants exist for this purpose, so I'll use them for every lookup. Rewriting the styleable order to match the literals would just move the fragility elsewhere.

The behaviour otherwise stays the same. getString still returns null when the attribute is unset. getDimensionPixelOffset still truncates. ta.recycle() still comes last. A test should inflate ExtendView from XML with every attribute set and check that each field gets its own value. The same clean-up also applies to the location-success check, which drops the literal 0 for AMapLocation.LOCATION_SUCCESS.